The file-access code opens connections with bare numbers for the access mode, such as 3 and 1, which says nothing to a reader. The mode each call requests should read by its name, the same way in every file, and the runtime behaviour must stay exactly as it is.

In FileStorage, both ensureDirectory and the code that opens a named file call Connector.open with the literal 3. Elsewhere, FileSource and IoUtils pass the literal 1. These are the JSR-75/GCF access modes: Connector.READ is 1, Connector.WRITE is 2, and Connector.READ_WRITE is 3. So the calls already request the right access, but a reader has to know those values to tell a read-only open from a writable one. That matters here because ensureDirectory may call mkdir and the file-open path may create a file, and both need write access.

I am swapping each literal for the named constant whose value matches it: READ_WRITE where the code passes 3 and READ where it passes 1. Because the values are equal, the compiled calls stay the same, and so do the exists and mkdir logic and the close-before-throw path. I am not narrowing any mode while doing this. Other files also call open, so I will grep for the remaining numeric modes there. No new test is needed beyond the existing open, create and list behaviour continuing to pass.